DsListCheckBox cannot be styled through a theme attribute. It only has context-only and context-plus-attrs constructors, so a default style coming from the theme or a subclass is ignored. Both the list-checkbox style and any other styled attributes should then resolve from that default style.

Today the two-argument constructor calls super(context, attrs) and reads DsListCheckBox's styleable with obtainStyledAttributes(attrs, styleable) alone. Only inline XML attributes and the view's style attribute count, and there is no way to pass a defStyleAttr, so a theme-level default for listCheckBoxStyle never takes effect. Whether the view gets a CheckBoxPainter depends on that value being 1, so a theme cannot switch the painter on.

I'll add the standard three-argument constructor and have the two-argument one delegate with 0. Then both the super call and obtainStyledAttributes receive defStyleAttr, with defStyleRes 0. Passing 0 keeps existing inflation behaviour unchanged. The overlay setup, recycle and click listener stay as they are in one place, so there is no duplicate init path. The one-argument constructor still needs a look to confirm how it initialises. A test should check that a theme attribute setting listCheckBoxStyle to 1, passed as defStyleAttr, produces a painter, and that plain XML inflation without it does not.